Logging guards across the app call Logger.isLoggableLevel with bare integers such as 4 and 5. A reader has to remember which number means info and which means warn, and a wrong number silently changes what gets logged. These checks should read as named log levels, with no change to which messages appear.

Right now every guard in DiskCacheHandler, such as the ones around the "[createInternal] disk cache created" info and the "[removeInternal] mDiskCache == null" warning, passes a literal 4 or 5 to Logger.isLoggableLevel. The guard levels match the calls they wrap: 4 goes with Logger.info and 5 goes with Logger.warn. Those values are the Android priorities Log.INFO and Log.WARN. So I can replace the numbers with the android.util.Log constants and keep behaviour exactly the same, provided isLoggableLevel really compares against Android priorities. That assumption is worth a quick check in Logger. I prefer the framework constants over new constants in Logger because they already exist and everyone knows them.

The same pattern repeats in DiskCache, GsonDiskCache, LoadWallpaperTask, LoadWallpaperByPictureIdTask, WikipediaEntity, WikipediaApiUtils and probably other places. Each one needs the Log import and the same swap, so I'll search for every isLoggableLevel call that takes a number. A test only needs to confirm that isLoggableLevel(Log.INFO) and isLoggableLevel(4) return the same result, and likewise for Log.WARN and 5.